In GameScreenManager, drawWindow's two int parameters are called unusedArg and unusedArgb2. A reader cannot tell what callers pass in them. Separately, a catch block in the match-history drawing uses the odd variable name e1. Readable names are wanted so the code is easier to follow, with no change in behaviour.

drawWindow takes a Graphics2 and two ints. It ignores both ints and always builds its frame Rect from fixed values through MathUtil.obtainRect().set(15, 15, 221, 266). The names unusedArg and unusedArgb2 only say that the values are ignored, not what they mean. Because the signature is a position-like pair, and the rect starts at the corner 15, 15, the two ints are probably meant as the window's left and top edges. I'll rename them x and y and update the javadoc to say so, while still noting that they are unused. I'm keeping the parameters instead of dropping them, because dropping them would mean editing every caller for no behavioural gain. Callers should still get a look to confirm what they actually pass.

In the history loop, the badge-loading catch uses e1. It can take the usual name e, as long as no e is already in scope there. Nothing functional changes, so compiling and checking that the screens look the same is enough; no new test is needed.